The share request hands its URL and image path to the main-thread handler under the keys "serverId" and "roleId". Those names belong to role/server data, so anyone reading or extending the share path gets misled, and a comment has to explain the mismatch. The share data should travel under keys that describe what they hold. Facebook sharing must behave exactly as it does now.

Today `requestShare` builds a `Map<String, String>`, puts `urlString` under "serverId" and `imagePathName` under "roleId", and posts it as `MSG_SHARE`. The `MSG_SHARE` case reads those same two keys back and passes them to `sdk.callFacebookSharePost`. It works only because both ends agree on the borrowed names, and the comment in `requestShare` exists only to warn about that. I am renaming the keys to "url" and "imagePath" on both sides together, because changing only one end would quietly hand null to the share call. Once the keys say what they hold, the warning comment is no longer needed.

While I am in the handler, I am also renaming `params1` in the `INIT_FAILED` case to `params`. All the cases share one switch scope, which the existing comment about the `map` declaration already relies on. So before I make this rename I need to check that no other `params` is declared in that switch, or the code will not compile.

There is nothing in the lines here to test against, but a check should confirm that a share request with a URL and an image path reaches `callFacebookSharePost` with both values unchanged and neither one null. It should also confirm that init failure still sends its message under "msg" to `onInitFailed`.